Several names in the cache cleanup code are misspelled or misleading. The max-age constant runs its words together, the loop variable uses the non-word "expirated", and the helper that collects expired entries claims to return file names when it actually returns URLs (the cache's keys). The goal is names that say what they hold, so readers don't misread cleanup logic. Behaviour must not change.

In CacheManager, cleanupFiles calls getExpiredFileNames and hands the result to removeFiles. That helper walks the cache map, measures days since each entry's lastUsedDate, and adds entry.getKey() when the age exceeds DEFAULTMAX_AGE_DAYS (10). removeFiles then treats each string as a URL, looking it up in cacheContainer.Cache to get a CacheFile and resolving its fileName through getFilePath. So the list holds URLs, not file names, and the current name invites someone to pass the strings straight to File. I'll rename it getExpiredUrls. I'll rename the constant DEFAULT_MAX_AGE_DAYS to match the usual constant style, and rename the local expiratedFile to expiredFile.

These are purely renames. The strict greater-than comparison, the value 10, and the map iteration stay as they are. Everything involved is private, so only call sites inside this class need updating. I'll still compile to catch any use I missed. I'm doing the same kind of tidy-up elsewhere: the boot receiver's intent variable and the launcher's misspelled timeout constant. No new test is strictly needed. If one exists for cleanup, it should still confirm that entries at least eleven days old are removed and newer ones are kept.